DocumentModelImpl is full of casts that do nothing: casting to Node a value that is already a Node, casting to Position the results of range.getLeftPosition() and getRightPosition(), and casting to Element the results of createElement, getDocumentElement and getBlockParent. The compiler or IDE flags each one as an unnecessary cast. The warnings bury real diagnostics, and the casts make the editing logic harder to read. I want these redundant casts gone so the file compiles cleanly without them. Behaviour must stay exactly the same, including how links and paragraph attributes are merged and applied.

The class casts in many places where the declared type already matches. In the A-tag merging loops, aElement.getFirstChild() already returns a Node, and it is still wrapped in ((Node) ...). prevSibling is assigned to targetNode through a (Node) cast, and element.getParentNode() is cast to Node before it goes into blockParent. In the selection and paragraph-attribute code, range.getLeftPosition() and range.getRightPosition() are cast to Position. The A-element creation in the two case 202 branches casts document.createElement("A") to Element. The lang lookup casts document.getDocumentElement() to Element. commonElement is assigned from getBlockParent with an (Element) cast. Each of these is probably flagged as a redundant cast.

I don't think any of these are real narrowing conversions. For the DOM calls the declared return types make that clear: getFirstChild and getParentNode return Node, and createElement and getDocumentElement return Element. Two other cases depend on signatures I should confirm before deleting. The first is Range, where getLeftPosition and getRightPosition must be declared to return Position. The second is getBlockParent, which must be declared to return Element. If either returns a supertype, dropping the cast breaks compilation, so I'll check those signatures. For prevSibling, the assignment to targetNode compiles without a cast only if prevSibling is declared as a Node or a subtype. Its other uses are already written as ((Element)prevSibling) and prevSibling.appendChild(node), which fits a Node declaration.

I could also tidy the neighbouring casts, for example ((Node) aElement).getParentNode(), ((Element)prevSibling).normalize(), and the ((NodeEx) ...) casts. The NodeEx casts are genuine downcasts to an extended interface and have to stay. Whether the (Node) cast on aElement is redundant depends on aElement's declared type. I'll leave those alone and keep this pass to casts I can show are identity or widening. That keeps the change mechanical and easy to review.

The edge case to watch is overload resolution. Removing a cast can change which overload is picked if the cast expression is passed as an argument. Here every cast sits on the right-hand side of an assignment, or is the receiver of a method call such as getAttribute on the document element. Neither position involves overload selection, so the runtime behaviour is identical. The multi-line createElement expressions and the lang chain keep their line breaks. Only the cast prefix goes, and the Japanese comments stay in place.

Nothing outside this file needs to change. A test doesn't have much to pin down beyond the build compiling without the redundant-cast warnings. If tests exist for link insertion and merging of adjacent A elements with the same href, for applying paragraph attributes across a selection, and for the lang handling, they should pass unchanged. Running them confirms that no cast I removed was actually narrowing.